The settings and shortcut pages are kept as one instance per process, so tests must clear a private static field through reflection before each run. Each page should belong to the service that opens it, so every test starts clean without reaching into private fields.

Right now the setUp method in SettingsTest calls a static reset helper on SettingsPage and ShortcutPage. The helper looks up the private static field named "instance", makes it accessible and sets it to null. ShortcutsTest and NotesTest borrow the same helper. The reason is spelled out in the comment: the page is one per process, so without the reset a page created in one test would leak into the next. This is fragile. A renamed field breaks the tests only at runtime, and the tests depend on private details.

Once the pages no longer keep a static instance, the reflection goes away rather than being wrapped more neatly. The service from TestSupport.createService() is probably what should own its pages. I'll delete reset and its callers in all three tests, and drop the java.lang.reflect.Field import. NotesTest still clears its own NoteComponent state, which is a separate issue. A test should check that two services each get their own fresh page.